On a job risk (JRM), a worker ticks a hazard and types a measure against one of the library controls for that hazard. When the hazard list is shown again, that typed measure must still be there. It must not be wiped or reset by the hazard page redrawing its rows. Losing it silently means the submitted risk assessment misses the controls the crew actually agreed on. We need an automated check for this G05 scenario in the job risk tests, so that a later change cannot drop the measure without a test failing.

The job risk tests already cover creating a JRM, submitting it and the observations section, using the shared `create()` helper, which hands back an Intent carrying the JRM's `aid`. Nothing covers what happens to a control measure once the hazard page is rebuilt. That is where a regression would hide. Binding the hazard rows could plausibly write empty or default control rows back through `Helper_UP_JRM_control`, and the test suite would stay green while users lose what they typed.

Only the test class needs to change. The rule I want to pin down is about stored data surviving a UI pass, so the check should read the saved control back from storage rather than inspect a text field. A view check could pass even when the row underneath has been overwritten. Asking `Helper_UP_JRM_control.getID(app, id)` for the row I saved, and comparing its measure, tests the thing users actually depend on.

For setup I need a library control that matches a ticked hazard. I insert a `JRM_MasterControl` through `Helper_JRM_MaterControl.insertEmployeeGroupList`. I give it id 60, hazard 40, type 2, active, and a readable name. I then save an upload control, `UP_JRM_master_control`, against the same JRM and hazard 40. Its local hazard id comes from the first entry of `Helper_UP_JRM_hazard.getAll(app, aid)`, so it hangs off a hazard row the fixture has already put on this JRM. Its master control id is 60 and its measure is "Fire watch posted". I keep the id that `Save` returns so I can read that exact row back afterwards. Linking through the real local hazard id matters. A control pointing at a hazard that isn't on the JRM would never be bound, and the test would prove nothing.

Next I drive the screen. I build `JobRiskMain` with that Intent, call `processAction(-1014L)`, which is probably the action that opens the hazard page, and idle the main looper so posted work runs. Robolectric won't lay out a RecyclerView by itself, so I find `recyclerViewMain` on the current page and measure and lay it out at 1000 by 2000 exactly. That forces the adapter to bind its rows, and binding is the moment when a careless adapter would save over the control.

I assert two things. First, the list has 2 children. That shows rows really were bound; the count probably comes from what the fixture sets up for this JRM, and I should confirm it before relying on it. Without this check, an empty list would make the measure check pass for the wrong reason. Second, the stored measure is still "Fire watch posted".

One edge case is a control whose measure is typed while its master entry is inactive. I set the master control active so the scenario stays the plain G05 case and does not mix in filtering rules. The new test needs imports for the master control helper and model and for the upload control helper and model, and nothing outside this test class has to change.